On the home layout settings screen, the description text sits flush against the card's edges, while the section headings and rows beside it are inset. The text should line up with the other content in the section so the screen looks consistent.

The doc comment for SettingsUi.CollapsibleSection says what the section does: collapsible or always open, the chevron heading, the remembered expand state, and the modifier going on the card. It does not say how the inner spacing is split up. The card comes from RoundedSurface (cardModifier) with 8 dp inside above and below. The heading and rows add ROW_INSET on their own sides. That is probably why the description in HomeLayoutContent, passed as content with no modifier, lands against the card edges.

I would rather keep that split than give the card horizontal padding. Rows likely rely on reaching the card's edges for their touch areas, though I still need to check that. So I will give the description text a padding of ROW_INSET left and right and 4 dp top and bottom. I will also add a note to the doc comment so the next caller knows it must inset its own content. A screenshot check should show that the description's left edge lines up with the heading text.